The quiz job tests pick a unit that the unit picker never offers: unit 11, "市直单位", with "宣传部" under 川汇区. So the tests do not prove the flow works with real data. They should pick a unit the picker actually lists, so that the tests match what a member sees.

Right now QuizJobTest builds a CompanyBean with unit id 11, type "市直单位", county "川汇区" and name "宣传部". It posts that bean through LiveEventBus on CompanyEvent.SELECT_COMPANY. Then it asserts that tv_company reads "市直单位-川汇区-宣传部". The shared signIn setup in QuizTestBase writes the same made-up unit into the stored user, and the report test sends unit id 11 to updateMemberUnit. The picker probably offers "机关企事业单位" units such as "川汇区人民政府" with id 101, so the fixtures drift from real data. The fake server may also reject or mis-rank id 11.

I want one consistent unit in all three places: the base signIn, the selection posted in QuizJobTest, and the id in QuizReportJobTest. The tv_company assertion has to change to "机关企事业单位-川汇区-川汇区人民政府", because the label joins type, county and name with hyphens. A test should pin down that the picked unit shows in that joined form and that saving still sets the real name to "张三". The server fixtures that back these tests probably need to know about unit 101 too, and that still needs a check.